The Parcelable wrapper classes name their wrapped-model fields and locals with odd `$$N` suffixes, such as `image$$0` in `ProgramResponseModel$Image$$Parcelable`. This makes them hard to read, review and debug. Every wrapper should use plain, descriptive names, and the parcel format and behaviour must stay exactly the same.

In `ProgramResponseModel$Image$$Parcelable` the wrapped instance is held in a private field, `image$$0`. The constructor assigns it, `writeToParcel` hands it to the static `write` together with a fresh `IdentityCollection`, and `getParcel` returns it. Why the suffix is there is unclear. Nothing needs to tell this field apart from anything else, because the constructor parameter is already called `image` and `this.image = image` is unambiguous. So I rename the field to `image` and update those three uses. I leave `write`, `read` and `CREATOR` alone apart from this.

This is a pure rename and has no edge cases. It must match the same rename across the other wrappers, including `ServiceModel`, `SaleResponseModel`, their `Image` classes and the car models, where parameters like `parcel$$1` and `identityMap$$0` also lose their suffixes. Other unshown wrappers probably still need a look. A round-trip test should pin down that writing and reading an `Image` yields equal data and that `getParcel` returns the wrapped instance.